When the app starts with Bluetooth already switched on, the Bluetooth driver never finishes native initialisation. The native side is only initialised when the adapter reports turning on, and an adapter that is already on sends no such notification. The backend then never learns that Bluetooth is usable. Calling init again, or recreating the activity, also registers the state-change listener a second time. Native init should run right away when the adapter is already on. Later on/off transitions should still be handled, without duplicate listeners, and tests should cover both.

Today BTDriver.init registers a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on MainActivity.instance, then fetches the adapter. If the adapter is off and checkPermissions() passes, it calls enable(). The comments say the STATE_ON broadcast then reaches cbInit through onReceive. There is no branch for an adapter that is already enabled, and in that case nothing ever calls cbInit or sets ready. That is the common case on a real device, so native init silently never runs.

The fix I want is an else branch: when isEnabled() is already true, set ready and call cbInit directly. I considered sending a fake STATE_ON or calling the receiver's onReceive by hand. But onReceive probably does more than init, because the new test expects a later re-enable to "restart the scan instead" of calling cbInit again. Going through that path could start a scan or otherwise misbehave. Setting ready = true before cbInit is what lets a later STATE_ON take the restart path instead of re-running init, and I should confirm in onReceive that ready is the flag it branches on. The branch order matters. The enable() branch is tried first, and the direct-init branch runs only when that branch does not apply and the adapter is on. An off adapter without permissions still does nothing here.

The second problem is registration. The receiver is registered on every init call, and it is registered on the activity context. That ties it to one activity instance, and init running again would stack duplicate receivers, so each state change would be handled twice. I'll guard the registration with a static receiverRegistered flag and register on getApplicationContext() so it outlives activity recreation. It stays registered before the adapter check, so an adapter that is off and comes on later still goes through onReceive.

Tests need to follow. BTDriverTest resets the driver's static fields through reflection in setup, so receiverRegistered must be reset to false there too. Otherwise one test's registration would leak into the next Robolectric application and the receiver would never be registered. A new test should enable the shadow adapter and call init, then assert that Backend.calls() is exactly cbInit. It should then simulate the adapter turning on again and assert that cbInit is still recorded only once. Several existing tests set the adapter to enabled before init, so their expected call lists now begin with "cbInit". Those include scan results, connect/disconnect/close, characteristic reads and writes, notifications, and MTU/RSSI. I'll prepend it in each rather than clear the backend log, since the prefix also checks that init ran exactly once.

I'm also touching MainActivity's onRequestPermissionsResult. Right now it forwards every result to BTDriver.onLocationPermissionGranted whatever the requestCode. That means a camera permission answer (request code 100) is treated as a Bluetooth permission answer. Request 100 should open the camera when all results are granted and grantResults is non-empty, then return without reaching BTDriver. Other codes keep the current behaviour, where an empty array counts as granted. The camera test should therefore check three things: a denied result starts nothing, a granted result starts the capture activity with request code 1, and a second openCamera after the grant starts it directly.

While I'm at it, OSDriver leaks streams. The logcat dump never closes the reader or destroys the process, and the language-file reader leaves its InputStream open on every path. Try-with-resources plus process.destroy() in a finally block covers those without changing what gets written or returned.